The favourites screen in GcvActivity is hard to follow because so many names say nothing about what they hold. These include the list of deleted pages, the intent that opens other screens, the three dialog builders, and the helper that reloads saved data. A field called d is even hidden by a local d of another type. Anyone fixing delete or bin behaviour has to trace each name back first. I want names that state each thing's role, matching the screen that lists all entries. Behaviour and stored preference keys must stay exactly as they are.

Today GcvActivity keeps the list of deleted pages in a field called ht. It launches IpsActivity, OubActivity and SdvActivity through one Intent field called op. Its builders are named zp for the single-delete confirmation, d for the delete-all confirmation, and zs for the dialog that shows the full HTML. A method called _ew clears ht and refills it from the "HTML" preference in sm when that value is non-empty. None of these names tells a reader anything. Worse, _CardView declares a local GradientDrawable also named d, which shadows the dialog builder field inside that method. The item click listener takes its position as _param3, while the popup menu code around it already uses _position.

The roles are clear from how each thing is used. ht only ever receives pages removed from suma. It is saved to "HTML", and right after that "BIN" is set to "1", so it is the recycle bin and I'll call it bin. Because _ew reloads that bin, it becomes _loadBin. op is the generic intent for opening an entry in another screen, so it becomes entryIntent. The builders become deleteDialog, deleteAllDialog and codeDialog after their titles. The local in _CardView becomes gradientDrawable, which ends the shadowing, and the local share Intent s becomes intent. The click parameter becomes _position so both list handlers read alike.

I am deliberately not renaming the preference objects (sm, mk, ww, xx, fon, xz), the uc builder, or suma in this pass. Their roles are either less certain from this file or shared with other screens. A wrong descriptive name would be worse than an opaque one. I also keep every stored key exactly as it is: "HTML", "BIN", "key" and "ipl". Other screens and data already on devices depend on those strings, so renaming them would be a behaviour change, not a cleanup. The comments that mention ht need updating to say bin, including the Javadoc on the loader, so the prose doesn't point at a name that no longer exists.

One detail needs care. _loadBin reassigns the field from Gson output rather than filling it in place, and the delete handler adds to the field inside an anonymous listener. Because these are field accesses, the rename changes nothing here: the listener still reads whatever the field holds when it runs. onStart still calls the loader before the ad request, and the delete handler still calls it right after committing "HTML". Those call sites just need the new name.

The screen that lists all entries, DygActivity, gets the same treatment so both screens share a vocabulary. Its recycle-bin list becomes bin, its favourites list is named for what it holds, its entry-opening intent becomes entryIntent, and its confirmation builders become deleteDialog and deleteAllDialog. I'll rebuild the project to check that no stale reference to an old name remains. Other files that reference these names may also need a look, though they are probably private.

There is no new behaviour to test, so a test should pin down the existing behaviour. Tapping a list item should commit the page to "key" and start IpsActivity. Deleting an entry should append it to the JSON in "HTML" and set "BIN" to "1". Delete all should behave as before. Edit Html and Search Webpage should write the page to "ipl" and open OubActivity and SdvActivity respectively.